The RSA public-key encryption path in RsaCipher uses a misspelled local variable, inputeBlockSize. It is a naming error that makes the padding code harder to read and search. Rename it to the correct spelling without changing any encryption behavior. This matches similar spelling and naming fixes elsewhere in the crypto module.

In the encrypt method of RsaCipher, the output block size is computed from the modulus bit length as (bitLength + 7) / 8. The input block size is one byte less. That value is held in a local misspelled as inputeBlockSize. It is used to allocate the PKCS#1 v1.5 input block, it is passed to OaepPadding.oaepEncode, and it is passed to checkInputSize. The typo has no effect at runtime. It is still a snag for anyone reading or grepping the padding code, and the sibling files are getting the same kind of cleanup (doEncrtypion, privateExponet).

The fix is a plain rename to inputBlockSize at every use inside this method. The variable is local, so nothing outside the method needs to change, and the arithmetic and the mode branches stay as they are. Existing encryption tests should keep passing unchanged for both padding modes. Output length should stay equal to outputBlockSize.